When a repository directory report covers several selected repositories whose configuration items sit under different top-level products, the detail table only lists the items under one product tree, the one reached by the last item processed. The rows for the other products are dropped, and the closing totals line ("共N个文件夹，共M个文件") does not count them. The report should show every selected item under its own product hierarchy in one shared table, and the totals should cover all of them.

Right now the tree-building loop sets `root` to whatever top node `buildProductTree` returns for each product, so `root` ends up as the last item's top node. The `totalDeep` comparison is made against that node on each pass. The table code then calls `buildTdRows` once on that single root. Any item hanging under a different top-level product is never visited, so its rows and its folder and file counts vanish from the output.

I'll make `root` a fresh `TableTdBean` that serves as a virtual container. Each distinct top node goes into its children, checked with `contains` so that items sharing a top product don't duplicate it. `totalDeep` becomes the maximum over all items, which keeps the column span of the totals row right. I prefer this to collecting top nodes in a separate list, because `root` already carries `totalDeep` and the table code already takes a root. Renderer-wise, I loop over `root.getChildren()`, call `buildTdRows` per top node with the shared `totalDeep`, and sum the four counters element-wise. The header leaves a `<tr>` open for the first cells, so only the second and later top nodes should open a new `<tr>`.

I still need to check how `buildTdRows` treats a node whose depth is shallower than `totalDeep`. Mixed-depth products probably rely on the existing colspan handling. I also need to check that `contains` works on object identity through the shared `trees` map. A test should add an item under a second top-level product, request a report over both repositories joined with "-", and assert that the 总计 row reports two folders and the one file.